The app's custom sliding tab strip, which extends the FlycoTabLayout SlidingTabLayout, can only be bound to a classic ViewPager. Screens that are moving to ViewPager2 therefore have no way to show these tabs. Binding needs to work with a ViewPager2 plus an array of titles. Tapping a tab should switch the ViewPager2 page, and swiping the ViewPager2 should move the selected tab. This keeps tabs consistent across screens, whichever pager they use, and avoids duplicating a separate tab widget.

Today AppSlidingTabLayout only adds constructors and an updateTabText helper over SlidingTabLayout. The only bindings available are the inherited setViewPager overloads, such as setViewPager(ViewPager, String[]), and every one of them takes a ViewPager. That library code reads the adapter count, the current item and page-change events from a real ViewPager, so a ViewPager2 can't be passed in at all. Rewriting the library's indicator logic against ViewPager2 would mean forking it. The cheaper route is to feed it what it expects: a ViewPager created in code and never attached to the layout. Its PagerAdapter returns titles.length pages, each an empty View. isViewFromObject compares identity and destroyItem does nothing, since nothing is ever really added to a container.

I set the detached strip's current item to pager2.getCurrentItem() before calling setViewPager, so the initial selection matches. Then I sync both ways. A page selected on the strip, for example from a tab tap, calls pager2.setCurrentItem(position) with smooth scrolling. pager2's onPageSelected calls strip.setCurrentItem(position, false). Each side checks getCurrentItem() != position first, so the two listeners don't ping-pong forever.

One loss: the indicator jumps rather than following the swipe offset, because I don't forward onPageScrolled. That seems acceptable for now. I should confirm that titles.length matches the ViewPager2 adapter's item count at each call site. The callback registered on pager2 is never unregistered, so calling this twice would stack listeners. A test should check that the initial tab matches pager2's current item, and that tab clicks and swipes each update the other side without looping.